Closing any inventory whose title matches the configured shop name currently triggers the shop's close handling, even when it is not the player's own shop inventory. The handling should run only for the closing player's own shop inventory, so that other containers sharing the title are left untouched.

Right now the InventoryCloseEvent handler decides whether to run by comparing the inventory name, ignoring case, with the color-translated "shopname" from the config. A title is easy to reproduce. A renamed chest, another plugin's GUI, or a different player's inventory can carry the same name, and closing it would run the shop-close logic against the wrong inventory. The same name-only check sits in InvCloseRankEvent, so I am applying the same fix there too.

I am keeping the name check and also requiring that event.getInventory().getHolder() be the closing player. That only works if the shop inventory is created with the player as its holder. I need to confirm where the shop inventory is opened, and a null-holder inventory will now be skipped. A test should check that a same-titled inventory with another holder, or with no holder, is ignored, and that the player's own shop still processes.